The report-building code is hard to read in a few places. The DOCX, RTF and PDF branches each set up the page-number footer with three bare byte literals. Nobody can tell what they mean without looking up the DynamicJasper source. The JasperPrint path also takes the result-set data source through a reflective class cast, where an ordinary cast would say the same thing more plainly. In the result-set data source, the report bean field is called `reportName`, which reads as if it held a string. I want these spots to say what they mean, with exactly the same report output.

Right now the DOCX, RTF and PDF cases in `BuildReport` each set the page size and orientation, then call `addAutoText((byte) 1, (byte) 0, (byte) 3)`. The code itself doesn't say so, but those bytes are meant to pick a "page X / Y" text placed in the footer and aligned right. I'll replace them with DynamicJasper's `AutoText` constants for page-X-slash-Y, footer position and right alignment. That means importing `AutoText`. The risk is that a constant doesn't carry the same value as the literal it replaces. That would quietly move or change the footer. So I'll check the library's definitions of those three constants against 1, 0 and 3 before relying on them. The default branch still throws for unsupported types, and that stays as it is.

The JasperPrint path gets its data source with `JRReportResultSetDataSource.class.cast(aReport.getJRDataSource())`. An ordinary cast behaves the same way: a wrong type throws ClassCastException and a null goes straight through. So swapping in `(JRReportResultSetDataSource)` changes nothing and is easier to read. A null would still fail on the next line at `isEmptyDataSource()`, as it does today. That's outside this tidy-up.

In `JRReportResultSetDataSource`, the field and constructor parameter `reportName` actually hold a `WebReportBean`. The field is used for the selected format in the XLSX formula-prefix check, for language and country when resolving `$L{...}` messages, and for the id in the periodic "I'm working" log. I'll rename it to `webReportBean` everywhere. The constructor signature keeps the same types and order, so callers don't need to change. As for tests, a check that a PDF or DOCX export still puts the page counter right-aligned in the footer would catch any mismatch in the constants. The existing XLSX-prefix and `$L{}` localisation behaviour should come out unchanged after the rename.